The generated data binding classes, such as the live event view binding, call into the binding runtime through short, unclear names like `f1.g_2.i_2`, `f1.g_2.u`, `f1.e_2`, and override methods named `h()`, `p()` and `r()`. Nobody can tell what these do, and the classes do not line up with the standard `androidx.databinding` API that the rest of the tooling and developers expect. I want these binding classes to use the standard data binding library types and method names, so they are readable and work against the real library. Their runtime behaviour must not change.

Right now `LiveEventViewBinding` builds its include table with `new f1.g_2.i_2(16)` and registers the `circle_logo_layout_light` include with `sIncludes.a(1, ...)`. Slot 1 is the card and slot 9 holds the included binding. The constructor takes an `f1.e_2` component and gets its bindings array from `f1.g_2.u(...)`. It then calls `z(this.image)`, `A(root)` and `r()`. The overrides `h()`, `p()` and `r()` apply the dirty bits, report pending work and invalidate everything. From the bodies I can match each name to its job. `h()` reads and clears `mDirtyFlags`, applies the badge colour, and flushes the include through `f1.g_2.j(image)`, so it is `executeBindings`. `p()` checks the flags and the include, so it is `hasPendingBindings`. `r()` sets `0x2L`, invalidates the include and calls `y()`, so these are `invalidateAll` and `requestRebind`. Going by the comments, `z` registers the contained binding and `A` tags the root.

The problem is naming only. The logic is correct, but nothing says which runtime it talks to, and the overrides hide the lifecycle contract. Each unclear name maps one-to-one onto a member of `androidx.databinding.ViewDataBinding`: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindingsOn`. `f1.e_2` maps to `DataBindingComponent`. So I will rename to these and leave every body as it is.

I will write the library types fully qualified and not add imports. That keeps the import block untouched and makes each reference clear on its own line. It also matches how the sibling bindings (`PlayerBinding2`, `OnboardingTermsBinding2`, `SettingsTvodBinding`) are being converted, so all the generated classes look the same. Renaming only this file would break the build. The overrides must match the names declared by `LiveEventBinding2`, and probably by `ViewDataBinding` above it. `image.p()` and `image.r()` must also resolve on the included binding's type. I still need to check that the base classes and the include class use the new names.

Some details must stay fixed. The slot count 16 has to match `mapBindings`, the include position must stay at parent slot 1 with binding slot 9, and the parent still gets 1 as the local field count. The dirty bit is still `0x2L`, and the include is still flushed even when no parent bit is set. Order matters too. `setRootTag(root)` must come after every view field is assigned, and `invalidateAll()` must run last. The inline comment names `A(root)` and `r()`, so I will update it to the new names. The multi-root sibling used `v()` and `B(root)`. Those become the `View[]` overloads of `mapBindings` and `setRootTag`. That does not affect this file, which has a single root, but it is a reminder to pick the right overload in each class.

One more thing to watch: a shortened name might be captured by a different overload or by a same-named method somewhere in the hierarchy. The one-to-one mapping has to hold for every call site, not just the first one I find. After the rename, the compiler will flag any `@Override` that no longer matches a parent method.

For tests, I want a case that inflates the layout and builds the binding, then checks a few things. The included binding must come from slot 9 and be registered. After `executePendingBindings`, the badge text colour must be applied. `hasPendingBindings()` must be true right after `invalidateAll()`, and false after execution, for both the parent and the include. A successful compile of all the converted bindings against the library is also an important check.